On the QR scan screen, the app bar carries the close icon in its actions slot, on the trailing side, where it does not work as the screen's way out. The close icon should take the navigation position, where the back arrow normally sits, so users can dismiss the pairing screen in the usual place.

Today lambda_2 builds a WFCenterAlignedTopAppBar with titleText set to the Pair_ELEMENT string, centerTitle = true, and lambda_1, the tinted close icon, passed as actions. The icon therefore sits on the trailing side as an action rather than as navigation. The activity's Scaffold also uses a separate WFQrScanTopBar instead of this singleton. I want the close icon in the navigation slot, so I pass lambda_1 as navigationIcon and set homeAsUpEnabled = true. I also switch to the title parameter and drop centerTitle, which probably means the bar centres its title on its own. The elevation stays the same. The doc comment on lambda_2 has to change to describe the navigation icon rather than the actions.

In the activity, topBar should point at lambda_2 so the screen actually uses this bar. That file has other renames too: onFailedToBindCamera, the stroke and scrim parameters, and onGrantPermission. Whether tapping the icon really finishes the screen depends on how the bar handles homeAsUpEnabled, and I still need to check that. A test should confirm the close icon shows in the navigation position with the right tint, that the title reads Pair_ELEMENT, and that tapping the icon closes the activity.